The settings screen code is hard to read and maintain. Names hide what things do: a variable called `firstName` actually holds a phone number, a method called `notifyUiChanged` starts the progress thread, and the async tasks and runnables have numbered or misleading names. There are also leftover statements that do nothing: a preferences assignment that is immediately overwritten, getter calls whose results are thrown away, and redundant `toString()` calls and `== true` comparisons. I want this cleaned up so the code says what it does, with no change in behaviour for contact sync, notification settings, logout or upload.

This class does several jobs. It syncs native contacts, rewrites numbers by dialling rules, uploads contacts as JSON, keeps the notification preference and handles logout. Several names now say the wrong thing. In syncNativeContacts the value read from Phone.NUMBER goes into `firstName`, and later it is sent as "value". The device-type pieces are called `dataId1` and `deviceName1`. The async task started from startRewriteUpdate is `SettingsLoadTask3`, and logout runs `ReloadDataTask`. The runnable posted before each rule pass is `ResetCounterRunnable`, and `notifyUiChanged` really posts StartProgressThreadRunnable. I'll give these names that match what they do: `number`, `sdkLevel`/`deviceName`, `SyncServerContactsTask`, `SettingsLogoutTask`, `RuleProgressRunnable`, `startProgressThread`. The static `syncDialog` becomes `uploadDialog`. Smaller locals get the same treatment: `SoftKeyDetect`, `myStr`, `dir` (it is a file, not a directory), `strFilePath` (it is a name passed to openFileInput) and `classService`.

Then there is dead code. In onCreate, `preferences` is first set from getSharedPreferences("CurrentUser") and then at once set to ServerClient.prefs, so the first assignment only misleads. The existing comment says as much. Inside the cursor loop, a bare getString on Phone.DISPLAY_NAME drops its result. Later, `contactRecord.getGroups()` does the same. `"".toString()` and the `.toString()` calls after prefs.getString(..., "") add nothing. The selection string builds `'1'` through a needless concatenation of ("1"). `syncRunning == true` and `skipSave != true` read more simply as plain boolean tests.

I'm keeping this to renames and removals and leaving the control flow alone. The notification-label precedence (Default, then No, then FonB, falling back to storing Default) stays as it is, though a lookup table is tempting. The same goes for the logout try/finally and the rule-rewriting loops. Restructuring them would mix behaviour changes into a readability change and make review harder.

A few details need checking before I call this a no-op. I assume the dropped DISPLAY_NAME read has no side effect. It uses the same column as the displayName value already read, so it probably could not fail where that read succeeded. I still need to confirm that getGroups on the contact record is a plain getter. Dropping `.toString()` after getString matters only if getString returns null despite the "" default. Then setText would get null instead of throwing, which is probably harmless, but worth noting. I also assume `syncRunning` and `skipSave` are primitive booleans; if either is a Boolean object, the unboxing behaviour is the same both ways anyway.

The renames reach other files. SaveServerContactsRunnable calls `Settings.notifyUiChanged()`, and its comment mentions a fetch method by a stale name, so both change. The task and runnable classes need their own files renamed. Every reference to `syncDialog`, `SettingsLoadTask3`, `ReloadDataTask` and `ResetCounterRunnable` elsewhere has to move too. I'll let the compiler find any I miss. I'm doing the same kind of tidying nearby: magic numbers in newWakeLock and setProgressStyle become the PowerManager and ProgressDialog constants, and odd locals in the adapters and listeners get clearer names.

Tests should pin down that behaviour is unchanged. The uploaded contact map still carries the phone number under "value". The deviceType is the device name followed by the SDK level. The cursor selection still matches only visible-group numbers. The notification label follows the same precedence and default. Logout from both entry points still resets the session flags even if starting the task throws. The rule passes still post the progress runnable before each loop.